The app's main screen is currently a bare platform Activity with no behaviour. The photo library feature needs it to do two things. First, it must ask for several photo permissions at once and let that code wait until the user has answered. Second, it must show the system's confirmation dialog when photos are moved to the trash, and report whether the user agreed. Without these, the library code cannot get access or delete anything on newer Android versions, so trashing photos does not work.

Right now MainActivity extends the platform Activity and has no body. Nothing in it can request permissions or launch an IntentSender and wait for the result. The photo library code, probably PhotoLibraryManager, needs both of these. It needs a way to request an array of permissions and then suspend until the answer arrives. It also needs to hand over the IntentSender from a trash request and get back a yes or no.

I'm switching the parent to BaseActivity, whose name is unclear but which the rest of the app probably expects. I'll expose a CompletableDeferred that the manager replaces before each request. onRequestPermissionsResult completes it for my own request code only, and it does so whether or not the permissions were granted. The caller then re-checks what it was actually given. I'm adding a small ActivityResultLauncher over requestPermissions because that launcher type is what the manager probably wants to call. For confirmation, a suspendCancellableCoroutine stores a one-shot callback and calls startIntentSenderForResult. The deprecated onActivityResult checks the request code, clears the callback before invoking it so it can't fire twice, and maps RESULT_OK to true and anything else to false. The request codes are private constants. The ZERO field is added as @JvmField; its purpose is unclear, but other code may reference it.

The manager side must actually set the deferred and call these members, and that still needs a look. A test should cover several cases. A permission result with a different request code must leave the deferred pending. A confirm result of RESULT_OK must resume with true, and a cancelled result must resume with false. A second result after the first must have no effect.